Queries whose result column maps each value to an entity (the collection result) no longer fit the reworked result-plan nodes. They must be bound to the reading session, read back from a plan's written form and titled in logs like every other column. Otherwise such queries cannot return results.

CollectionResult still speaks the old node contract. It hands AttributeResult a TypeHelper.OBJECT argument, but that constructor now takes the column's field names as a String[]. It overrides bind, but ResultNode now defines linkChildren(TypeManager, FieldTable) as the hook that runs before the first readValue. It overrides getIdPrefix, but the base now declares an abstract getTypeName for the log title. So the class no longer matches its parents. I am renaming the hooks rather than adding a bridge. Keeping bind would leave it never called, and then entityType and fieldMapper would stay null.

A collection column selects no variable of its own, so it passes TypeHelper.EMPTY_STRINGS. ResultNode.read already builds it from only its name and type and skips the stored strings. The override must still call super.linkChildren first. That sets valueType through TypeHelper.normalize, and only then can manager.getTypeOf(valueType) be cast to EntityType. The log title stays "Eid". Tests should check two things. A plan holding this column survives writeTo and read. After linking, a query returning it fills each entity's content members.